In the SMS contacts picker's search filter, the local flags that decide whether a contact matches are named as if they mean "is equal", but they are true when the contact does not match. This makes the filtering logic hard to read and easy to break. Rename them so the names say what they hold, with no change in behaviour.

In the contact filter loop I build reg1 and reg2 and check each contact's alpha name, pinyin and phone number against them. isEqualName is true only when neither the alpha name matches reg1 nor the pinyin matches reg2. isEqualPhoneNum is true when the phone number fails reg1. So both flags mean "mismatch", and bRet = !(isEqualName && isEqualPhoneNum) keeps the contact when at least one field matches. The logic is right, but the names say the opposite, and a future edit could easily flip a negation to "fix" it.

The smallest honest fix is to rename them nameMismatch and phoneNumMismatch and leave the expressions and bRet exactly as they are. I could rewrite bRet positively with De Morgan instead. I'd rather not touch the boolean structure in a pure-rename change. The flags are local, so nothing else needs updating. A test should confirm that a contact matching only by name, only by pinyin, or only by phone number is still kept in temp, and that one matching none is dropped.